The Robolectric tests each carry their own polling helper for waiting on asynchronous work. SettingsTest borrows AccountScreensTest.await, CallFlowTest and CallLogsTest use LogsSupport.waitFor, and AdsTest has a private waitFor. These copies differ in timeout and failure behaviour, and tests depend on each other's internals. There should be one shared wait used by every test, so that waits behave the same everywhere.

Right now SettingsTest calls AccountScreensTest.await, a package-level static. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. AdsTest keeps a private waitFor with a 10-second wall-clock deadline that fails with "timed out". CallFlowTest and CallLogsTest go through LogsSupport.waitFor. That makes three helpers with slightly different limits, and one test class reaching into another for a utility. StartSupport already holds shared launching helpers such as follow and launch, so it is the natural home for a single waitFor. Keeping await in AccountScreensTest would leave SettingsTest tied to an unrelated test class. I can then delete await from AccountScreensTest along with its BooleanSupplier import, and drop AdsTest's private copy and its Callable import.

In SettingsTest the four await calls become StartSupport.waitFor with the same conditions. Those are the sign-in and set-phone activities finishing and isShowCallerId flipping off and back on. The shared helper has to accept both lambdas and method references like signIn::isFinishing and AppRepository::isShowCallerId. It must throw a checked exception compatible with the callers, idle the main looper between checks, and fail clearly on timeout. Whether LogsSupport.waitFor remains used anywhere else still needs a look before removing it.